The broadband bill-pay screen is out of step with the rest of the bill-pay module. It still builds its default wallet through the old wallet provider and a nested command registry on the bill-pay flow. It listens to an error stream name that the search model probably no longer exposes. It also keeps its mobile-verify error dialog helper internal, which Java code cannot reach as a plain static call. The screen should build and behave as before, using the same default-wallet path as the other bill-pay screens, so the module compiles and all screens share one wallet source.

In onActivityCreated, the fragment calls BillPayFlow.CommandRegistry.setUserWallet with WalletProvider.createDefaultWallet(). The other bill-pay screens I am touching build their default wallet through MultiCurrencyHelper.createDefaultWallet() instead, so this fragment should do the same. I also need to call BillPayFlow.setUserWallet directly rather than going through the nested registry. I still need to check that this setter exists on BillPayFlow with that name, because the amount and input screens assign the wallet property instead.

The subscriptions have two problems. BalanceResponseConsumer is created twice with a tag: 0 for the success subject and 1 for the failure subject. Its type argument cannot be inferred cleanly at those call sites, so I will pass it explicitly as Any. Both subjects keep the tags and the shared consumer class. The error stream is subscribed as errorEvents, but the search model probably exposes it as errorSubject2, so I will rename the subscription and keep MobiquityErrorConsumer on it. The schedulers do not change: work subscribes on io and observes on the main thread. Each disposable is still added to disposables.

showMobileVerifyError sits in the companion object and is marked internal. I need Java callers to reach it as a static method, the same way BillPayInputFragment.showErrorDialog is being exposed. So I will make it public and annotate it with @JvmStatic. I will not move it onto the fragment instance, because existing Kotlin call sites pass the fragment in explicitly. The documented caveat still holds: the dialog is shown before its title, message and button are set. If the helper runs before onActivityCreated, presenter is still null. I will leave that ordering alone.

The one-shot prefill that runs before the text watchers are attached is unaffected. A test should check that onActivityCreated sets the flow's wallet to the multicurrency default wallet. It should also check that emissions on the success, failure and error streams reach the matching consumers, with tag 0 for success and 1 for failure.